The async completion handlers name their single argument paramObject. That name says nothing about what the value is, which is the task's outcome: either an exception or a response. The wellness-removal callback is one of these handlers, and it branches on that value many times. It should call the parameter something that reads as the task's result. The aim is to make the error-handling chain easier to follow. Behaviour must stay exactly the same.

In WellnessRemoveCallback, onPostExecute takes paramObject and checks it in order. After an initial branch that shows a network-error dialog, it handles UnauthorizedException by showing the session-expiry dialog and returning early. Then it checks InvalidRequestException, IOException and ServerUnavailableException, and each of these produces a MessageDialogFragment. Last, if the value is non-null, it casts it to String and removes the row only when the value equalsIgnoreCase "200". The value is always the background work's outcome, and the name hides that. I am renaming it to result and carrying the new name through every instanceof check, the null check and the String cast.

The other callbacks and tasks share the same shape, and I am giving them the same treatment: ResultsListCallback, StaticPageCallback and SplashLoadTask. In ResultsListCallback the local s also becomes errorMessage, so the handlers read alike. I am keeping this to names only. The repeated manager assignments and the unchecked String cast both invite further tidying, but any restructuring there could change which branch fires or what dialog text appears. That belongs in a separate, reviewable step.

The only things to check are that every use in the method picks up the new name and that no field or outer variable is called result and gets shadowed. The compiler catches a missed reference. A test should confirm the behaviour is unchanged. It should give each exception type and expect the same message text as before. It should expect the session dialog for an unauthorized result, the success path for "200", and no dialog for any other string.